On an article page, the audio button should play the article's own track through the app's player service, the same way a row in the audio catalog does. Nothing currently checks this. Article 10001, which the home feed opens, has a track. After tapping its audio button, the player should be playing, and the app's current audio should be that article's track file. This matters because readers expect the article's audio button to start that article's recording. Without a check, a wrong track or silent failure could go unnoticed.

The one playback test in AudioTest, the catalog-row case, sets up the player inline. After `App.start()` it takes the next started service from the activity's shadow and asserts it is `AudioPlayService`. It then has Robolectric build and create that service from the same intent. Finally it registers the service's `onBind` result with the application shadow under the `AudioPlayService` component name, so the activity's bind succeeds. Any test that exercises real playback needs exactly this setup. Copying it into a second test would duplicate a fiddly sequence.

So I'll move the setup into a private static `player(MainActivity)` helper that returns the created service, and have the catalog test call it. One subtlety: `getNextStartedService` consumes the started intent. The helper has to run once per test, right after the app starts and before anything else could start a service. I'll call it first in each test that needs it.

The new test opens `ArticleContentFragment.newInstance("10001")` the way the home feed would, idles, clicks `R.id.iv_audio` on the last fragment's view, and idles again. It sets `ShadowSettings.setCanDrawOverlays(true)` first. The neighbouring test shows that without overlay permission the app shows a dialog asking for it. Leaving permission unset would probably test the permission prompt instead of playback. The assertions pin two things: the service reports `isPlaying()`, and `activity.getCurrentPlayingAudio().getFile()` equals the `audio_url` of the stub store's `audio_tracks` row whose `post_guid` is 10001. I read the expected URL from the store rather than hardcoding it. That keeps the test tied to the fixture data and checks that the article's own track was chosen, not just any track.

Other pieces still need a look. The click handler for `iv_audio` in `ArticleContentFragment` may need work to look up the track and hand it to the player. The stub server probably needs to serve the article's track for 10001. The test depends on that fixture row existing. TopicTest is also gaining an article-opening test, so the article page is getting exercised from several entry points. My test should stay focused on audio and only assert about playback.